Several things go wrong in a learning session today. Pausing during a word-vs-audios exercise does not hold back the next clip. Dragging an anagram tile onto another tile can drop it in the wrong place, or miss the tile entirely, and emptying the pool this way never enables submit. On a right-to-left device, leaving the intro page does not stop its countdown. Practice events record an over-study count of one whatever the word's history. All of these should behave correctly, and the session tests should pin each of them down so they stay fixed.

The session test class already drives whole sessions. There is a sequence test that counts played clips one idle at a time, a tap-only anagram test built on the touch helper, and a practice test for "carla" that starts through start() and checks that no stage changes. None of these touches the paths that are now broken. My plan is to extend the existing tests where they fit and add new ones where they do not.

For the audio sequence, I will extend the test that already counts plays. While the second clip plays, I click the pause button and idle 600 ms, and the count should still be two. Clicking resume should bring the third clip at once. Until now the fragment's unprepare() never calls super.unprepare(). Probably that is why playback is not held during the pause, so that call is the fix.

The anagram drag bug has two parts. In the replace path, answerItems.indexOf(replOriginal) runs before the dragged item is removed. When the dragged tile sits earlier in the list, its removal shifts the target left, and the tile then lands one slot too late. Taking the index after the removal fixes that. The other insert path, from the pool onto an answer tile, never updates the submit button. So after it runs I enable submit exactly when the pool is empty. The hit test also swaps its axes: it compares against drag.getHeight() horizontally and drag.getWidth() vertically, when it should use the candidate item's own width and height. To expose all three, I add a drag helper that presses at (5,5) on the tile and moves in nine steps until the tile's centre is one pixel inside the target's bottom-right corner. That corner is exactly where the swapped sizes give the wrong answer for non-square tiles.

In the test, I tap the pieces in the order 1, 0, then 3 onward, which holds piece 2 back. Dragging piece 1 onto piece 3 should give 0, 1, 3. Under the old index code it would give 0, 3, 1. Dragging piece 2 from the pool onto piece 3 should then complete the answer and enable submit, and the event should read "correct 2".

For right-to-left devices, SessionActivity checks whether the current item is introItemIndex but then casts fragments.get(0). On an RTL layout the intro is probably not page 0, so the cast misses it and cancelCountdown() never runs. Looking the fragment up by introItemIndex fixes it. The test sets the default Locale to Arabic and restores it in a finally block so other tests are not affected. It then waits for "3", goes back, idles 4000 ms, and checks that the captured countdown view still shows "3" and that home is showing. Alongside this, the intro fragment should post its runnable only while secondsRemaining is 3, so a recreated view does not queue the runnable twice.

For over-study, the event's count comes from the event's own count plus one, so it is always one. It should mirror senseKnowledge.getOverStudyCount() after the increment. The practice test will sign in, set both words' count to 2 through RealmExecutor, start the session, and expect every event to carry 3. The stage assertions stay as they are. The padding change in MentorTextView and the tighter max > min guard in TextFit are fixes I make alongside, without a test here.